The refresh gate always logs its start-time record with the hard-coded event type 25503, whatever event is actually being gated. Records for other event types are misattributed. Each record should carry the event type that applies to the current call, so reported metrics reflect the real event.

Inside the 30-minute window check, the record call builds a TrackRecord whose first argument is the literal 25503. The surrounding values, logEventId, modelReadyStartTime and modelReadyEndTime, come from the current context. So every event routed through this gate is reported as 25503, even when the caller means something else. An eventType value is probably already in scope here as a parameter or field, since nothing else needs to change to introduce it. I'll confirm that before relying on it.

The narrowest fix is to pass eventType in place of the literal. I'm not adding a second constant or a branch on logEventId, because the caller already knows which type it wants. Callers that really mean 25503 need to supply that value, which I need to verify at each call site. The window condition (lastRefresh is -1, or more than 30 minutes have elapsed) and the failure listener stay as they are. A test should drive the gate with a non-default event type and assert that the recorded TrackRecord carries that type, not 25503.